In the browsing-history screen, pressing clear before a tab's list has finished loading crashes the app, because that list doesn't exist yet. Clear should never crash. When a list isn't loaded, the user should see the "没有历史房源" toast instead.

In the clear handler, each model branch (MODEL_NEWHOUSE, MODEL_SHHHOUSE, MODEL_RENTHOUSE) calls isEmpty() directly on newhouseList, shhList or rentList. It then calls startDeleting() or shows the "没有历史房源" toast. The existing comment says the list is only filled once its tab has loaded, so an early tap hits a null reference and throws. I'm guarding each check with a null test so that a null list falls into the same else branch as an empty one. To the user, a list that hasn't loaded should look the same as one with no history. An alternative would be to initialize the lists to empty collections at declaration. But other code probably assigns or compares these fields, and that still needs a look, so a local guard is the narrower fix.

All three branches have the same flaw, so I'm applying the same check to each, not just the new-house one the comment mentions. A test should press clear on each tab before its data loads and confirm that the toast appears and startDeleting() is not called. It should also check that a loaded, non-empty list still starts deletion.